The alarm alert test class has a private `everyDay()` helper that is used in only one test. Its name is misleading, because all it does is turn on Saturday and Sunday for an `AlarmSeries`. The test should set up its alarm series directly, so readers see exactly which days it enables.

Inside `AlarmAlertTest`, `everyDay()` builds an `AlarmSeries` and then only sets `isSaturday` and `isSunday` to true. Whether that adds up to every day depends on the default values of `AlarmSeries`, which I still need to check. Either way, the name promises more than the body clearly delivers. The only caller I know of is `startAlarmBroadcastHoldsAWakeLockResetsTheMainAlarmAndOpensTheAlert`, which passes the result to `db.addAlarm`. I want to confirm there are no other callers in the class before I delete the helper.

I could rename the helper, but with a single caller the simpler fix is to inline it. I'll put the same `AlarmSeries().apply { isSaturday = true; isSunday = true }` straight into the `db.addAlarm` call. The setup values stay the same, so the test keeps checking the same behaviour after the broadcast: a wake lock is held, the main alarm is reset and the alert opens. No production code needs to change.